The video recommend view holder is missing fields that the recommend page's item views need: a title text view and a relative-layout footer container. Its divider line field also has a generic name that doesn't say what it is. The holder should expose these so the adapter can bind titles and footers.

Today VideoRecommendViewHolder has a nameView but nothing for a separate title, and its footer references are the LinearLayout footLayout and the VideoRecommendTagPanel footerHolder. The adapter and activity around this page are being reworked, with method names changing and the current holder being rebound for download-at-once app ads. So the holder probably needs to carry a titleView and a RelativeLayout footerLayout for whatever item layout is now built. The CommonLine field is also called commonLine, which repeats the type name and says nothing about what it does. Renaming it to dividerLine makes its purpose clear.

I am adding plain public fields, the same as the rest of the holder, rather than adding accessors. The rename breaks every reference to commonLine, so each place that reads or assigns it must change to dividerLine; those callers still need a look. Wherever the holder is filled, the new fields need to be assigned, or else guarded against null. A test should check that a bound holder has non-null titleView, footerLayout and dividerLine for the layouts that contain them.